The date list screen, and the other fragments in the app, are written against support-library names that are hard to read: the base class is a one-letter type imported from android.support.v4.b, and lifecycle hooks and helpers are called a, c, g, j and k. Nobody can tell at a glance which override is onCreate and which is onCreateView, or what j() returns. It also ties the code to names that are not the library's public API. The fragments should read as ordinary support-library fragments, with the same behaviour: listing dates, reporting taps to the host activity, and clearing the listener on detach.

Right now DateListFragment extends a class called o and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Activity) and c(). It stores its arguments through g(args) in the factory method, reads them back through j(), and reaches the activity through k(), both to build the ArrayAdapter and to get the DaoSession from TenIdeasApplication in initDaos. Going by what each call does here, o is the support Fragment, a(Bundle) is onCreate, the three-argument a is onCreateView, a(Activity) is onAttach, c is onDetach, g is setArguments, j is getArguments and k is getActivity. The overloaded a is the worst part, since only the parameter list tells the three overrides apart.

The fix is to import android.support.v4.app.Fragment and use the standard method names throughout. I prefer this to adding wrapper methods or comments on top of the short names. Those would leave the real overrides ambiguous and keep the dependency on a package path that is not public API. Renaming the overrides only works if the base class really declares those names. So the import has to change together with the method names, or @Override stops compiling.

The same pattern appears in TagListFragment, AnalysisFragment and FilteredIdeaListFragment, and they need the identical treatment. That includes the getArguments() reads of isFavoriteList, isListedByTag and the tagName long, and IdeaListAdapter being built with getActivity(). Other places probably still use the short names, most likely the hosting activities where fragments are created and committed. Those still need a look so the project builds on the public names.

Behaviour should not move. initDaos still runs from onCreate, so getActivity() has to be non-null at that point, as k() was before. onAttach still casts the activity to DateSelectionListener and throws ClassCastException if that fails. onDetach still nulls the listener, and onItemClick checks it for null. A test should pin down three things. The "param1"/"param2" arguments from the factory come back in onCreate. The adapter lists dates in "MM - dd - yyyy" order, matching the Date list, so a tapped position reports the right Date. Attaching to an activity without the listener interface still fails, and a tap after detach is ignored.